A small readability cleanup is needed in the result screen. After a win, the handlers for the special-map and endless modes store each overlay scene in a throwaway local that is used once. The mission-text branch also declares a mode variable that nothing reads. These make the code noisier than it needs to be. Behaviour must not change.

In the result screen's mode switch, SpecialDefenseMap and SpecialHard cast overlay 2 to AdConfirmScene, keep it as scene3, and call refresh. OpenBox, RushEndLess and DefenseEndLess cast overlay 9 to RewardScene, keep it as scene4, and call dismiss. Each local is used exactly once. Separately, in the loop that fills rowLabels from gameGoals, the else branch copies this.mode into mode1, and nothing reads it. It is leftover noise, and it probably draws an unused-variable warning.

I'll call refresh and dismiss directly on the cast results and delete mode1. I'm not introducing a helper for the overlay lookups, because there are only two call sites and they call different methods. Order matters and has to stay exactly as it is: requestRebuild first, then refresh or dismiss, then setActiveScene with the same index. This is not the kind of naming cleanup that is happening in the enemy and power-up classes. No test should see a difference. At most, a check that the same overlay is refreshed or dismissed, and then activated, for each of those modes.